When the group introduction screen is opened with only a group id, tapping the join/exit button crashes the app. The group details that load afterwards are shown on screen but never kept for the button to use. Joining or leaving should work once the details have arrived, and tapping early should not crash.

When the screen is opened through invoke with just a groupId, no "groupInfo" extra arrives, so mGroupInfoExt starts out null. The onEventMainThread handler for GroupInfoEvent reads event.groupInfo into a local variable and uses it to fill the view, for example the category label, but it never stores it in the field. So in the id-only path the field stays null for good. When the user taps ib_exit_group, the click handler calls mGroupInfoExt.getIsJoined() on null and the app crashes.

The fix needs two parts. First, the event handler should assign the incoming group info to mGroupInfoExt, so the button has real joined state once loading finishes. Second, the ib_exit_group branch should require mGroupInfoExt to be non-null, because the user can still tap before the event arrives. An early tap then does nothing instead of crashing, which seems fine because the data is not known yet. The doc comment on invoke describes the old behaviour, so it needs updating too. A test should open the screen by id only, tap exit before the event and expect no crash, then post a GroupInfoEvent and check that the tap sends the user down the quit or join/login path based on getIsJoined.